The online number-theme list always comes from the fixed CDN host, with a separate host chosen for China. When the app is set up to use a different server host, this list ignores that setting, so it can point at the wrong server. The list should honour the configured server host and only fall back to the CDN default when none is set. Also, when a listed theme is already installed locally, the list should reuse the installed number-theme entry.

Right now ThemeListParser's URL builder joins "cdn." with either the CN domain or the default domain, based on TCommUtil.getCountryCode(), and puts that host straight into the theme_num_list_out.json path. Nothing configurable feeds into it. I'll read the host from PrefsHelper.getString2 with AppConstants.serverHost and pass the old computed host as the default, so an unset pref keeps today's behaviour, country choice included. The pattern list's URL builder in GiftThemeApi does the same thing, so the two stay consistent, and I'd rather mirror it than add a separate override just for this parser.

In the merge loop, a theme that containsTheme finds in the local list is swapped for the ThemeManager instance's entry. The lookup should ask for the number theme explicitly through getNumTheme, because ThemeManager now keeps num, pattern and custom themes apart. One case needs a look: getNumTheme may return null, and that null would then be added to the list. A test should cover both URL cases, with the pref set and unset, and check the reused local theme.